In the tempo dialog, the decrease and increase controls next to the tempo seek bar are plain text buttons. We want them shown as icon-style image controls instead. They should still adjust the tempo on tap, as they do now. Once the layout defines these views as images, the dialog must keep opening without a view-type cast failure at bind time.

TempoDialog binds btn_tempo_dec and btn_tempo_add through ButterKnife as Button fields. The generated TempoDialog_ViewBinding looks each view up with findRequiredView, casts it with Utils.castView to Button.class, and attaches a DebouncingOnClickListener that calls onViewClicked. Turning these controls into icons probably means the layout declares them as ImageView. That would make the Button cast fail when the dialog binds. An ImageView is not a Button subclass, so the field type has to follow the layout.

I'm changing the field declarations in TempoDialog from Button to ImageView and updating the binding class to cast to ImageView.class, with the import swapped in both places. The click wiring stays the same because it works on the plain View. Using ImageButton instead would also work, but ImageView matches what the layout probably declares. Keeping the two classes consistent matters, since a mismatch fails only at runtime. I still need to check the layout XML and any code calling Button-only methods such as setText on these fields. A test should open the dialog, confirm binding succeeds, and check that tapping each icon still reaches onViewClicked and changes the tempo value.